Stopping a local hub discovery right after starting it does not reliably end it. If the stop arrives before the background run has actually begun, the run carries on anyway. It keeps the discovery port, so the next discovery cannot find the hub, and it may still list or announce devices after being stopped. A stop must always end the run, whenever it comes.

In BroadcastDiscovery, DiscoveryRunnable starts with mRunning false and sets it to true as the first thing run() does. stop() only writes false. If stopDiscovery() is called before the executor has begun the runnable, the false that stop() writes is then overwritten by run(). The loop keeps going, probably holding the DatagramSocket on the discovery port, so a second EasylinkDiscovery cannot bind it or hear the hub. Separately, onResponseReceived calls addDiscoveredDevices even when a stop lands between receiving a packet and recording it.

I'll initialise mRunning to true at construction and drop the assignment in run(). A stop that comes early is then kept, and run() should see false and exit. Adding a separate "stopped before start" flag would only duplicate the state that mRunning already holds. For the late device, I'll make stop() set the flag while holding the BroadcastDiscovery monitor. onResponseReceived will check mRunning under that same monitor before adding the device, so a stopped run neither lists nor announces it. The test starts one discovery, stops it at once, then starts a fresh one and waits until getDiscoveredDevices() is non-empty. That pins down that the first run let go of the port.